The operator-list mapping step, which sets priorities from the carrier name and active SIMs and sorts the list, leans on helpers with meaningless names such as c.v.c.j_2.c, c.s.f.a, c.z.i_2.a and i.f.b.c.g0.h_2.a. Nobody can tell from the call sites whether a line checks for null, copies a list, tests containment or sorts. That makes the priority logic hard to review and risky to touch. I want the same behaviour written with calls whose names state what they do, matching the cleanup happening in the related operator and SIM-matching code.

The mapper takes the operator list, checks it for null and copies it into a mutable list. It gives priority 0 to any operator whose name contains the current operatorTitle and copies that name into the title. Then it walks the active subscriptions, with an index-overflow guard, and lets each SIM whose MCC+MNC is contained in an operator's mccmnc string override that operator's priority with its position. Finally it sorts with OperatorSlotComparator when the list has more than one entry. All of that is readable in the comments, but the actual calls go through c.v.c.j_2, c.s.f, c.z.i_2 and i.f.b.c.g0.h_2. Those names are unclear and say nothing about what each call does, so the code does not match its comments at a glance.

Each of those calls maps onto a well-known Kotlin standard-library entry point. The parameter null check becomes Intrinsics.checkNotNullParameter, and the expression check on activeMccMnc becomes checkNotNullExpressionValue. The copy becomes CollectionsKt.toMutableList, the index guard becomes throwIndexOverflow, and the sort becomes sortWith. The four-argument containment call, with ignoreCase false and what looks like a default mask of 2, becomes StringsKt.contains with ignoreCase explicitly false. I prefer pointing at the library directly over writing local wrapper methods with better names. Wrappers would just add another layer to keep in step, and the sibling classes like SimSlotMatcher, DetectOperatorsTask and OperatorListHandler are getting the same treatment. I'll probably adjust other users of these helpers too.

The edge cases to watch are few. The size check casts the copy to ArrayList, so I need to confirm that toMutableList on a Collection returns an ArrayList, as I believe it does. Matching must stay case-sensitive. Lists of zero or one entry must still come back unsorted. A null argument should still throw instead of passing through.

A test should pin down the behaviour. An operator whose name contains the title gets priority 0 and the title is replaced. SIM positions override that priority. The result is ordered by the comparator, and a single-element list comes back as is.